When a slide template draws its background, the fill should come from the slide background's effective fill, so inherited or theme-resolved fills render correctly. It should be laid out over the target box the same way shapes lay a background-bound fill. When the background fills nothing, the existing preset-colour fallback should still apply.

In SlideTemplate the brush is built from `this.backgroundFill`. The result is used when not null, and otherwise replaced by a copy of `Color2.getPreset164()`, the same colour `renderThumbnail` uses. I want the brush to come from the background itself. I will add `createDrawingUnit` to SlideElement2, next to `getBackground`, so any slide element can reuse it. It takes the background's `getBorder().getEffectiveFill()` and casts it to `ActorState`. It builds a `RenderContext` from the box, the target's current matrix, this element and the form, and wraps the fill in an `EffectList` with kind 1, the way `BaseShape.buildTile` lays a background-bound fill.

When `list.filled` is false, I return null so SlideTemplate's fallback still takes over. The cast assumes the effective fill is always an `ActorState`, and that still needs a look. I then switch the SlideTemplate call to pass `this.background`. Tests should check two cases: a background with a solid fill draws that colour over the box, and a background with no fill draws the preset colour.